Some screens cannot reach the main screen's building blocks the way they call them. They hold the composer as a plain Composer, not a UiComposer, so they cannot use the round action button. They also have no simple way to draw a sized, tinted icon. Without these entry points those screens do not build.

Right now MainScreenUi has only one renderActionButton, and it takes a UiComposer. Callers elsewhere hold the composer typed as the wider Composer. In practice it is always a UiComposer, so I want an overload that takes Composer, casts it and forwards to the existing method, rather than changing the existing signature. Changing it could break current callers that pass a UiComposer. The cast fails loudly if that assumption is ever wrong, and I'd rather have that than silently skip drawing.

I also need an icon helper. Its fourth argument comes from callers as either a modifier or a content-description string. I'll branch on instanceof: a String becomes the description, a Modifier2 becomes the base, and anything else falls back to ModifierCompanion.INSTANCE. I apply SizeModifiers.size and then delegate to Images.icon. Tint is drawing-only and isn't applied for now. A test should check that a string label comes through as the description and that a passed modifier keeps its size.